The gzip interceptor writes its Accept-Encoding and Content-Encoding header names and the "gzip" value as inline string literals. Other parts of the REST layer already refer to these through shared definitions. This one should do the same, so the names and values have a single source and cannot drift apart.

GzipInterceptor builds a RequestBuilder from the incoming request and always adds Accept-Encoding: gzip. When the remote network config has isGzipEnabled set, it also adds Content-Encoding: gzip. All of these are hardcoded literals. CallServerInterceptor already imports GZIP_ENCODING and HEADER_CONTENT_ENCODING from the rest package. If someone edits one copy and not the other, the header we add and the one the server-call side checks could stop matching, and nothing would flag it. I'm making the same kind of cleanup across the REST and interceptor code, for things like the JSON content type, the "data" body key, the https scheme and log tags.

So I'll import HEADER_ACCEPT_ENCODING, HEADER_CONTENT_ENCODING and GZIP_ENCODING and use them in both addHeader calls. HEADER_ACCEPT_ENCODING probably still needs a look to confirm it exists with the exact "Accept-Encoding" spelling. Behaviour stays the same. A test should pin down that Accept-Encoding is always present and that Content-Encoding appears only when gzip is enabled, both with the value "gzip".